The layout sizing helpers in `SizeKt` have single-letter names: `i`, `m`, `d`, and `c`, where `c` is both a field and a method. Every composable that sizes an icon, spaces a row or column, or fills the width calls these opaque names. So reading a screen means guessing whether a call sets a square size, a width, a height or a fill.

I want these helpers to have names that say what they do, and every call site across the screens to read that way. Layout and behaviour must stay exactly the same.

In this screen, the header row builds its icon box with `SizeKt.i(companion, 34)`, clipped to a rounded shape. It separates the icon from the title with `SizeKt.m(10)`, and the settings button from the menu button with `SizeKt.m(smallGap)`. It passes the field `SizeKt.c` into `AppPainters.iconModifier`. The player row sizes its async app image with `SizeKt.i(companion, 36)` and the fallback phone icon with `SizeKt.i(companion, 24)`. The action icon inside a box uses `SizeKt.i(companion, 22)`. From the call shapes I can infer roles. `i` takes a modifier and one number, and wraps square icons, so it is probably a square size. `m` takes only a number and sits between siblings in a row, so it is probably a width. None of these names says any of that.

The problem is purely readability. Each site needs the reader to work out the meaning from context, and a mistake is easy to make. The worst case is `c`. Elsewhere it is used as a field typed `FillElement`, stored in a local called `fillMaxSize`, and also as a method `c(modifier, 1.0F)` ahead of `clickable`. One letter with two unrelated meanings is where confusion starts.

I will rename the helpers after their purpose, with the same signatures. `i` becomes `size`, `m` becomes `width`, and `d` becomes `height`; other files use `d` for spacers in columns. The field `c` becomes `FillWholeMaxWidth`, and the method `c(modifier, fraction)` becomes `fillMaxWidth`. I could instead leave the names and add comments at each call, or add named wrappers that forward to the old names. Comments rot and repeat at every site. Wrappers leave two ways to say the same thing. A straight rename keeps one name per helper and changes no runtime behaviour. Every argument stays the same, including 34, 36, 24, 22, 10 and `smallGap`, and so do the surrounding `composer` group calls.

The edge case that needs care is the field/method split under `c`. Java lets a field and a method share a name, but here they get different new names. So I must decide each reference by its form: a bare `SizeKt.c` is the field, and `SizeKt.c(...)` is the method. A blind text replace would break one or the other. I also must not confuse `m`, which takes one argument and no modifier, with `d`, which takes a modifier and a value. Renaming them keeps those shapes as they are. I leave the other single-letter names in these files alone, such as `BiasAlignment.t` and `RoundedCornerShapeKt.a`. This change is only about the sizing helpers.

The rename has to reach every caller, or the build fails. Besides this screen, that includes `SettingsComposables`, `DownloadComposables` and `PlaybackSheetContent`. It also includes the declarations themselves, and probably more files that call these helpers. I still need to search the whole project for any remaining `SizeKt.i`, `.m`, `.c` or `.d` reference. I should also check that no reflection or string lookup depends on the old names.

For verification, a clean compile is the main guard, since a missed reference will not build. Beyond that, a layout test should pin down the measured sizes. The header icon box should measure 34 square, the player app icon 36, the fallback icon 24 and the action icon 22. The horizontal gap between the header icon and the title should be 10. Those numbers should be identical before and after the rename, which shows it really changed nothing.